In the coupon list, when I expand a coupon's remark and then scroll, other coupons that reuse that row sometimes come up already expanded, with the arrow still pointing up. Each coupon row should start collapsed when it appears, with the down arrow shown. Separately, the scene text should be shown as given, not converted with toString().

The bind code in CouponAdapter sets the name, scene and time, then shows or hides ivMore depending on whether item.prompt is empty. The expanded or collapsed state is not stored on the item. The click listener reads it from tvRemark's visibility and only fills in the remark text when it opens. RecyclerView reuses views, so a holder whose tvRemark was left visible keeps it visible, and keeps the up arrow, when it is rebound to another coupon. That coupon then looks expanded, probably still showing the old coupon's remark text.

The simplest fix is to reset the view on every bind: hide tvRemark with gone() and set ivMore back to quality_report_view_arrow_down_icon before the listener is attached. The other option is to store an expanded flag on the item. I'm not doing that because it changes the data model, and the existing comment says the state lives in the view. The reset happens for every item, including ones with an empty prompt where ivMore's visibility is changed in that branch, so no stale state is left anywhere. I'm also passing sceneText straight to tvScene. The toString() call turns a null into the text "null", so if sceneText can be null that should now just leave the view empty, but this is worth checking.

A test should expand a row, scroll it out of view and back in, and confirm that the rebound rows are collapsed and show the down arrow.